The closed-channel row holder passes raw integers for view visibility: 8 for gone and 0 for visible, both when setting the state and when checking it in getMenuWidth. A comment has to explain what the numbers mean. It also keeps throwaway locals that only hold itemView, its context and the delegated-property array. The code should say what it means through the named View constants and read plainly, with no change in behaviour. This should match the same cleanup in the other view holders and listeners.

Right now ClosedChannelViewHolder shows the menu view with 0 or hides it with 8, depending on conversationHelper.isJoinRequired(). Its constructor hides the mute menu item and the new-messages counter with 8. getMenuWidth returns the menu's width only when its visibility equals 0, and 0.0f otherwise. The numbers are right, since GONE is 8 and VISIBLE is 0, but the reader must trust a comment to know that. The bind method also copies itemView into view2 and pulls the context into a local just to pass it on, and the constructor copies $$delegatedProperties into a KProperty[] local just to index element 7.

I am replacing each literal with View.GONE or View.VISIBLE. I keep the comment that says getMenuWidth reports zero for a hidden menu, but reword it in terms of the constants. I am inlining the needless locals. I am not touching the earlier `view` local, because lastMessageView still reads its context. The getMenuWidth check must stay an equality test against VISIBLE and must not become a not-GONE test. If it did, an INVISIBLE menu would start counting as width, which would change behaviour. The constants compile to the same values, so runtime behaviour stays the same, and View is already imported here.

Other files get the same treatment, each with the imports it needs. A useful test binds a helper where a join is required and one where it is not. It should check that the menu visibility is GONE or VISIBLE to match, and that getMenuWidth is zero only in the hidden case. A second check confirms that a newly built holder has the mute item and counter gone, and the icon alpha at 0.7.